The boolean that the HTTP fetch callbacks pass in splash is called isTrusted. That name says nothing true about its meaning, and inapp_flash calls the same flag fromCache. Readers can't tell what the success check depends on. One accurate name is wanted across callers, so the logic reads correctly.

In splash, the TextListener passed to HttpFetcher receives a result string and a boolean named isTrusted. onSuccess parses the result as JSON when the result is non-empty or that flag is set, and onError ignores both arguments. The flag is probably the fetcher's signal that the request timed out, not anything about trust. inapp_flash names the same parameter fromCache, so the two callers disagree and neither name matches what the fetcher means. I should confirm in HttpFetcher that the flag really marks a timeout before settling on isTimeout.

The fix is a pure rename in both onSuccess and onError. The condition keeps the same operands and the same order, so behaviour does not change. I am not touching the branch logic. An empty result with the flag set still reaches new JSONObject inside the try, which deserves a separate look. For consistency, inapp_flash gets the same rename. The AuthCallback and LoginCallback parameters get clearer names too. A test only needs to show that the code still compiles and that the success path behaves the same for empty and non-empty results with the flag on and off.